The helpers for formatting the current date are scattered under inconsistent names, such as getCurrentDateFormatted and getFormattedDateTime. Callers across the app use different names for what is the same operation. Every call site should use one consistently named helper, so the date utilities are easier to find and maintain.

In the claim submission path, ClaimSubmitter builds the SubmitDate parameter by calling CommonUtils.getCurrentDateFormatted with the pattern "yyyy-MM-dd HH:mm:ss" and a true flag. It wraps the result with toSqlString and binds it into the UPDATE of RtSalesmanClaimHeader. Other classes do the same job through getFormattedDateTime. The naming is inconsistent, not the behaviour. I am consolidating on a single name, formatCurrentDate, and keeping the same pattern and boolean arguments. The only change here is the call. The SQL, the other bound variables and the SubmitStatus = 1 update stay as they are.

The rename touches every caller, including LogUploader, LoginManager and SyncManager, so I need to sweep the whole project for any leftover references to the old names. I also need to confirm that formatCurrentDate treats the second flag the way the old helper did. A test should check that SubmitDate is still written in the yyyy-MM-dd HH:mm:ss format.